The SIP service method that returns per-call audio statistics is named `getName`, and its parameter is `key`. That name hides what it really returns. Callers such as `SipCall` read as if they fetch a name. The method should be named for what it does, across the whole service interface, so the call sites make sense.

`SipCall` calls `SipManager.getService().getName(lastStatusCode)` in two places. The first is a string-producing method that falls back to `toString()` on any exception. The second is the quality report path, which hands the result to a `QualityReportSink`. In `CallServiceImpl`, `getName` just returns `AudioEngineWebRTC.getCallInfoStatistics(callId)`, so the name is misleading. I'll rename it to `getCallInfoStatistics`, matching the engine call, and I'll not add a new method beside the old one. Only a rename removes the confusion.

The rename has to reach every layer of the binder plumbing. That covers the `ISipService` declaration, the `SipServiceProxy` marshalling, the `SipServiceStub` dispatch case, and the transaction constant. The constant keeps its value, `FIRST_CALL_TRANSACTION + 11`, so both ends still agree on the code and nothing about the wire format changes. The parameter becomes `callId`. `SipCall` still passes `lastStatusCode`, so that behaviour is unchanged. Any other callers or implementers of `getName` probably need updating too and still need a look. A test should check that the proxy and stub round-trip the statistics string under the new transaction.